Three tests in CourseJobsTest each begin by opening a course's screen, grabbing its questions tab, and waiting until the first question appears in the list. They repeat the same three setup lines word for word. That makes the tests noisier to read, and if the way we wait for questions ever changes it has to be fixed in three places. I'd like that shared setup to live in one spot next to the other screen-opening helpers, so each test starts directly from a ready questions tab. The tests should keep exactly the same behaviour.

Right now aQuestionsImageOpensFullSizeAndItsVoiceNotePlays, aTeachersReplyShowsItsTextDateAndVoiceNote and replyToAQuestion each repeat the same opening. They call open(1) to build a CourseDetailsActivity through Robolectric and wait for its course and lectures tab. They take course.qaFragment, then await until qa.adapter is non-null and row(qa.courseQA_rv, 0) returns a row. The course local is never used after that, so only the fragment matters to these tests.

I'll add a private static helper near open and the other row/list helpers. It takes the course id, opens the screen, takes qaFragment, performs the same await, and returns the fragment. I'll put a short comment on it in the style the file already uses for helpers. The alternative is folding the questions wait into open itself. That would slow down and couple every lectures-tab test to the questions list loading, so a separate helper is better.

Taking the id as a parameter, instead of hard-coding 1, matches how open is shaped. The wait condition has to stay identical, including the adapter null check before touching the row, so the timing is unchanged. The lambda captures qa, which is effectively final, so that works as before. Nothing outside this test class changes.

No new test is needed. The three existing tests still pin the behaviour: the image dialog path, the reply rows, and the reply dialog submission. They should still pass unchanged afterwards.